Logging through Logger2 across the SDK uses many overlapping entry points for the same levels. Debug output goes through log, logf and d, info through logInfo, infoFormat and i, and errors through e. Nobody can tell which level a given call writes at, and it is hard to filter or silence debug chatter consistently. Every call site, including FloatManager's, should use one clearly named method per level, so the level of each message is plain and uniform.

Right now FloatManager calls Logger2.log for its routine tracing. That covers the toolbar config dump after ToolBarInfoDao.getToolBarConfig, the "create FloatView" message in show(), the null and not-null checks on wormView and wormParams, and the startService message. Other classes use logf, d, i, logInfo, infoFormat and e for the same levels. The trouble is vocabulary, not behaviour. The name log doesn't say what level it writes at. These FloatManager messages are plainly developer diagnostics, and the toolbarInfo.toJson() dump especially is not something I want at a higher level.

I'll move the whole project to one name per level: debug, info and error, each taking a tag plus either a plain message or a format string with arguments. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. In FloatManager every call becomes Logger2.debug with its tag and message unchanged. The rest of the codebase needs the same sweep: FloatToolbar, NubiaHttpMethodMapper, ResponseUtil, LogoutReceiver, GameApplication and ZipUtil move to debug; FloatViewService, DeviceUtil, CheckRealIdentityActivity, UpdateButtonListener and GameApplication to info; ActivityOpenManage to error. DeviceUtil also has a tag-less d(message) call, so debug must accept a single argument too.

Some callers pass a varargs array to the format variant and others pass single values, so the overloads have to resolve cleanly for both. I still need to check that no format string is being passed where a plain message is meant. A test should pin down that each new method emits at the expected level and formats its arguments, and that the single-argument debug works.